When the measurement update for a consolidation box or a parcel gets a response without a body, such as an error HTTP status, the app crashes on a forced non-null unwrap. It should report an error through the presenter, as a failed call already does, and not crash.

In MeasurementInteractor, both onResponse handlers, for updateConsolidationBoxMeasurements and updateParcelMeasurements, take response.body()!!. Retrofit hands onResponse any completed HTTP exchange, including non-2xx ones, and body() is null in that case. So a server error becomes a KotlinNullPointerException on the callback thread instead of reaching presenter.onError. The same pattern sits in other callbacks such as ShippingCompaniesCallback, SuitesHavingParcelsLoader and ConsolidationResultInteractor, so I am fixing them the same way.

I am using an elvis that returns presenter.onError(null). null is what a failed call already passes, so no new presenter method is needed. Checking response.isSuccessful first would be fussier, and a 2xx reply with an empty body would still need a null guard. The status true/false branches stay as they are. A test should mock a Response with a null body for each route and check that onError(null) is called once, no update callback fires, and nothing throws.